When an outgoing call is rebroadcast to us but the app can't place it (for example, the number is one the support check bars), the fallback path that should bring the user into the app opens nothing usable. The user should land on the home screen instead of nothing happening.

In CallManager's else branch, the fallback builds an Intent with `new Intent(context, null)`, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. With a null class there is no component to resolve. So the user is never brought into the app. The variable name loginIntent hints at an older login screen, but nothing names a target now. HomeActivity is the app's entry screen and the natural place to send someone whose call we decline. The fix is to point the intent at HomeActivity.class and add the matching import next to the existing VideoConferenceActivity import. I keep the NEW_TASK flag, since the context here is probably not an Activity. Renaming the variable is cosmetic, so I leave it.

The test should cover the rebroadcast of an outgoing call while the "cir_non_dismissable_check" preference is true. It should check that no videophone call is placed and that the next started activity's component is HomeActivity.